The binding class for an image row in the image list names its views with single letters, a through g. Anyone reading ImageListAdapter has to check the class comment to learn which letter is the save button and which is the share button. The fields should carry names that match the layout's views, with no behaviour change.

ItemImageViewBinding holds seven public final fields, a through g, each typed for its view: a MaterialCardView root, the customize TextView, the ImageView, the card, the save and share TextViews, and the top FrameLayout. Only the class comment links letters to meanings. ImageListAdapter then casts each field, for example binding.d as MaterialCardView, even though the fields already have those types, and it imports the class under an alias, eb_2. I want to rename the fields and constructor parameters after the layout ids: rootView, icCustomize, image, card, textSave, textShare and topCard. The comment then only needs to say that the root is the card.

I am keeping the constructor's order and types, so the one call site in ImageItemViewHolder still passes cardView twice (as rootView and as card) and only needs the class name in place of eb_2. In onBindViewHolder the redundant casts go away, and each listener should still attach to the same view as before. This is a pure rename, so it needs no new test beyond the build. A check that tapping save, share, customize and the top card still fires the same listeners would confirm nothing shifted. The same cleanup fits ImageFrameListItemViewBinding and QuotesBgSelectorBinding together with their callers.